Our count formatter sometimes shows the wrong abbreviated value for follower, like and view counts. The thousands and millions strings are built by dividing as float or double and then wrapping the result in a BigDecimal. Binary rounding error can push a value across the one-decimal boundary. Counts such as 1,500 or 2,300,000 should always produce the exact truncated or rounded-up figure users expect.

The first method turns count into a float, divides it by 1000 or 1000000, and passes the result to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so setScale(1, ROUND_DOWN) truncates a value like 1.29999995… instead of a true 1.3. Float also carries only about seven significant digits, so large counts lose precision before they are scaled. The second method divides by 1000.0 or 1000000.0 and then uses ROUND_UP. There the same artefact works the other way: a double slightly above an exact tenth rounds up one step too far.

I want exact decimal arithmetic from the start. BigDecimal.valueOf(count).movePointLeft(3) or movePointLeft(6) shifts the decimal point on the integer with no binary step. The branch conditions, the rounding modes and the "k"/"m" suffixes all stay the same. The second method still calls doubleValue() after scaling, which is fine for a one-decimal value. Tests should check boundary counts such as 1000, 1300, 1999, 999999, 1000000 and 2300000 in both methods, so that truncation never drops a tenth and ROUND_UP never adds one.